The trips list's card binding gives its views only generic names (textView, button, imageView, editText, primaryTextView, secondaryTextView) and has no way to inflate itself. Trip-list code refers to the views by trip-specific names and needs to inflate the card, so it cannot build against this binding as it is. Give the binding those names and inflation.

CardContentBinding holds the trip card's views in generic fields: textView, button, imageView, editText, primaryTextView and secondaryTextView. It has no static inflate. The trips list code expects names like itemTripsTvStart, itemTripsTvEnd, itemTripsEtNotes, titleText, itemChangeLogBookType and itemTripsIvView. It also expects a standard inflate(inflater, parent, attachToParent). Other bindings in this effort get the same treatment, for example FeedLayoutBinding and TwoTextBinding.

Renaming the fields would probably break other readers of the generic names. So I add final getters that map onto the existing fields. The start time maps to secondaryTextView and the end time to primaryTextView, so that order needs care.

The inflate method goes through DataBindingUtil with R.layout.item_trip_list_view. That layout must really produce a CardContentBinding, or the cast fails at runtime. I still need to check this.

A test should inflate the card and confirm that each getter returns the matching view.